The quest dialog helpers no longer build against the project's current shared utilities. The toast helper, the alert-dialog builder and its callback type have been renamed, and so have the builder's setters. The slide-out close animation also registers its end listener through a call that is unclear and does not match the standard transition listener API.

This file should use the current toast and alert-dialog APIs, and register the slide-out listener the standard way. Users should notice no difference. The close-confirmation dialog, the calendar-permission hint, the reminder toast and the animated dismissal must all behave as before.

Right now `QuestDialogUtils` depends on `ToastHelper.show` for the reminder message after calendar permission is granted. It builds its two plain dialogs with `AlertDialog.Builder`, using `setNegativeButton`, `setPositiveButton`, `setDialogManager`, `setCancelable` and `create()`. For the close confirmation it passes an `AlertDialog.Callback`. The slide-out click handler creates a `Slide(Gravity.BOTTOM)` transition and attaches a `SlideEndListener` through `transition.b(...)`. That name is unclear, and it does not read as the transition listener API.

The shared code now exposes `ToastUtils`, `AlertDialog.AlertBuilder` with `setNegativeText`, `setPositiveText`, `setManager`, `setCancelable2` and `build()`, and `AlertDialog.AlertButtonCallback`. `SlideEndListener` now extends androidx `TransitionListenerAdapter`. Its `onTransitionEnd` dismisses the dialog, but only if the dialog is still showing. Because it is a real transition listener, I can attach it with the ordinary `addListener` on the androidx `Transition`. I don't need to keep the opaque call. `setCancelable2` is an odd name, but it is what the builder provides for cancelability, so I use it as is rather than adding an alias here.

I keep this a straight one-to-one mapping with no behaviour change. The confirmation still shows "取消" and "确定" with a null title. It still wires the dialog manager and invokes `callback.apply(null)` in `onPositiveClick`. The permission hint still passes null negative text, so it presumably shows only the "我知道了" button. It also stays cancelable. The toast string stays identical. I should check whether other callers of the old builder, old toast helper or old callback type still need migrating; that is likely but needs a look. I also need to make sure the `Slide` and `TransitionManager` imports resolve to the androidx classes. Otherwise `addListener` won't accept the adapter.

A test should pin down a few things. Tapping the confirm button in the close dialog calls the callback with null. The permission hint shows a single positive button and can be cancelled. Granting calendar permission runs the callback and shows the same toast text. For the slide-out, the dialog ends up dismissed after the transition finishes. A second end event, or an end event after a manual dismiss, must not throw, since the listener checks `isShowing()` first.